On the store widget product picker screen (for example, a three-column products component), the "automatic" and "manual" choices should each carry a plain label telling the merchant what the choice does: "Show products automatically" and "Pick products yourself". Without clear labels, merchants cannot tell which mode they are picking.

ProductSelectedActivity shows two option containers, mLayoutAuto and mLayoutManual, each starting with a TextView. The merchant picks one before pressing btn_select to open the selection dialog. The texts those TextViews show now probably do not explain the choice well. I want the first one to read "Show products automatically" and the second "Pick products yourself". The fix probably belongs in the layout or string resources behind those containers, not in activity logic. I still need to check whether other locales or other component types use the same strings.

In StorePickersTest, the existing flow already builds the activity with type ThreeColumnProductsComponent and widgetId w3. Right after setup, before any click, I will assert the exact text of the first child of each container. Reading through the existing fields keeps the check tied to the real views, not to a text search that could match other views. Casting child 0 to TextView also pins the expected structure: if the label moves or stops being the first child, the test fails loudly. The rest of the flow, from the btn_select click onward, stays as it is.